Role information reported by the game does not reach the TalleRel SDK properly. The role-info hook in the TalleRel plugin handles the other third-party SDKs but never passes the data to TalleRel. When it is passed, the role type is dropped and the data is only stored, never sent. TalleRel should receive and report complete role info, type included, each time the game reports it. The plugin must also keep building against the project's renamed utility helpers.

Today the plugin's setRoleInfo helper copies fields from the game's role object into TalleRel's own RoleInfo, among them role level, server id and server name. It then calls TalleRelSDK.setRoleInfo, which probably just caches the value. The role type is not copied, so TalleRel probably cannot tell which kind of role event it is getting. Nothing ever asks TalleRel to report the data. The role-info callback that receives roleInfo ends after its per-SDK branches without calling setRoleInfo at all, so TalleRel probably never sees the role. My fix is to call setRoleInfo at the end of that callback, after the other SDKs have had their turn. Inside setRoleInfo I copy the type and call TalleRelSDK.sendRoleInfo right after setRoleInfo. I could put the send call in the callback instead, but keeping it inside setRoleInfo gives one place that builds and reports the TalleRel role.

The same class also depends on helpers that are being reorganised across the project. The main-process check should now go through AppUtils.isMainProcess, keeping the early return so non-main processes leave the static fields unset. The extra-params config should be read with a raw-resource reader instead of the assets reader. I still need to check that the new reader accepts the "xw_sdk_extra_params.cfg" name as written and still returns null when the file is missing. Tests should confirm that a role report carries its type into TalleRel's RoleInfo and triggers both the set and the send calls. They should also confirm that the extra params are still read in the main process only.